Two cart bugs make the order differ from what the screen shows. A coupon typed in a different letter case from the backend's code (for example "welcome10" for WELCOME10) is priced in, but then silently dropped, so the order is placed without the discount. And for a returning user, the payment method used last is the one the order is sent with, yet a different row appears ticked. The cart should keep such coupons, and the ticked payment row should always be the method the order uses.

After a calculation, the fragment clears `state.coupon` when none of `response.responseCoupons` has a `code` exactly equal to the coupon's code. The backend sends its own spelling, WELCOME10, while the user may have typed welcome10. The calculation applies the discount, the total shows 5,76, and then the coupon leaves the state, so the order probably goes out at full price. Comparing the codes with `equals(..., ignoreCase = true)` keeps the coupon, and a missing coupon still drops out as before. A test should type the lowercase code, wait for 5,76, pay, and check that the order's total is 5.76.

In `showPaymentCards` the `CartPaymentsItem` is built with the current `selectedPosition`, and only afterwards is the card with `lastPayMethod == true` chosen and passed to `onPaymentSelected`. So the row is bound ticked at the old position while the order goes with the last-used card. I'll work out the start position first and assign it to `selectedPosition`, falling back to the current value when no card is marked. Then the item is bound with the right tick. After `setItems` I'll call `viewModel.setSelectedCard` with that card and the methods directly, instead of going back through `onPaymentSelected`, which is probably the tap path and need not run again for a row that is already bound correctly. If the position is out of range, `getOrNull` leaves the selection alone.

The checkbox listener also needs a fix elsewhere: tapping the ticked row again currently unticks it while its method stays chosen, so it must stay ticked. Tests should check that a returning user whose last order was paid with Kaspi sees Kaspi ticked and Cash not, and that the order carries pay method 3.